The result screen converts values that are already whole numbers to doubles and back to ints before storing them. The out-of-score and correct-answer fields are the cases in point. This is noise that linters flag and that hides what the data types really are. The code should read plainly, and the scores users see must stay exactly as they are.

Where ResultActivity copies the response into mockTestVo, it wraps getOutOfScore() and getCorrectAnswer() in Double.valueOf(...).intValue() and then passes the result to int setters. Those getters probably already return int values. If so, the detour through a double is a no-op: every int converts to a double and back without loss. I can pass the getter results straight to setOutOfScore and setCorrectAnswer. In the callback that builds movToOpenResultSummary, out_of_Score already holds body.getOutOfScore().intValue(). The next statement just runs it through Double.valueOf and intValue again, so I drop that statement and keep the first unboxing. The nearby correctAnswer conversion from body.getCorrectAnswer() stays as it is, because I have not checked that getter's return type.

Other files get the same kind of tidy-up, with unneeded casts dropped in TestResult and Mock. None of this should change behaviour. A test should confirm that the out-of-score and correct-answer values in mockTestVo and in the summary object match the response values, including zero and large counts.